The gallery-refresh broadcasts in the GIF adapter build their intents from hand-typed action strings. A typo there would fail silently and the media scan would never run. The broadcasts should use the platform's own action definitions so the compiler checks them, with no change in behaviour.

On KitKat and later, the adapter sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file URI for the external storage directory. On older versions it sends "android.intent.action.MEDIA_MOUNTED" with the same URI. Both strings match the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. So I can swap in those constants and the broadcasts stay the same at runtime. The gain is that the compiler checks the names and lint can see which actions are used, where a misspelled literal would compile and then do nothing.

I am keeping the SDK_INT branch, the data URI, and the following f.listFiles() and zip handling exactly as they are. This is only a readability and safety cleanup. Whether MEDIA_MOUNTED should be sent at all on newer versions is a separate question. There is nothing new to test beyond checking that the intents still carry the same action strings.